Every time the journal's dismiss event fires, the fragment asks Play for a review flow and launches it whenever the request succeeds. Nothing stops it from trying again on later dismissals. Nothing happens when the request or the launch fails, and nothing happens after the flow ends. The rating prompt should be attempted at most once. A failed request or launch should be logged as an "app_rating_failed" feature event and reported to crash reporting. When the flow completes, the pending rating notifications should be cleared and "app_rating_shown" logged. That way the prompt doesn't nag users, and we can see how it performs.

Today the dismiss observer in JournalFragment calls reviewManager.requestReviewFlow() and, in an inline lambda, calls launchReviewFlow with requireActivity() if request.isSuccessful. The fragment already has a private showRateFlag, but this path never checks it. A failed request is dropped silently, and so is a failed launch. So every dismissal can trigger a new request and launch attempt, and failures leave no trace.

I'm moving that logic into the existing Java listener class JournalRatingListener, which already has the full sequence. It returns early when showRateFlag is set and sets the flag before launching, so a repeated callback can't start a second flow. On a launch failure it records the exception and logs "app_rating_failed". Its completion handler removes type 1 notifications and logs "app_rating_shown", without inspecting the result. Keeping this in one listener is cleaner than growing the lambda. It also matches the holder pattern already used by JournalSnackbarListener, so I'm adding a small ReviewObserver class with a @JvmField fragment that the listener takes as its owner.

Because the listener is Java, the fragment has to expose what it touches:
- showRateFlag becomes a public @JvmField var.
- localNotificationsHelper becomes a @JvmField val, so its listView field is reachable.
- reviewManager loses private, so Java can call getReviewManager().
- logFeatureEvent in the companion gets @JvmStatic, so JournalFragment.logFeatureEvent works as a static call.

Whether other code relies on these staying private probably needs a quick look. A test should check four things:
- A second dismiss event after a successful request doesn't launch the flow again.
- An unsuccessful request logs "app_rating_failed".
- A launch failure both records the exception and logs "app_rating_failed".
- A completed flow clears type 1 notifications and logs "app_rating_shown".